The push receiver that turns a tapped notification into a deep link into MainActivity carries some one-use temporaries: a variable holding the extras entry set only to loop over it, and a JSONObject built only to be turned into a string. This is part of a wider tidy-up of single-use locals across the Android code. The goal is the same behaviour, meaning the same EventBus post and the same intent extras, with less noise for readers.

Today, in JGReceiver, the notification's extras string is parsed with Gson, and a non-object result falls back to an empty JsonObject. The code then copies each entry into a String-to-String HashMap through getAsString. It goes through a local Set of entries, which is why java.util.Set is imported. After posting to EventBus, it builds a JSONObject from the map, holds it in a local, and calls toString on it only when filling the DEEP_LINK_DATA extra. Neither local is used again, so both are noise. The Set import stays only because of the first one.

I loop directly over notificationJson.entrySet() and build new JSONObject(map).toString() inline in the putExtra call. Then I drop the Set import. The comment about values turning into strings, such as {"id":5} becoming {"id":"5"}, moves next to the putExtra so it still describes the line it belongs to.

The order of operations does not change. The map is filled, the EventBus post fires, then the intent is built and the activity is started with FLAG_ACTIVITY_NEW_TASK. A nested object, array or JSON null still makes getAsString throw, as the comment says. I am not changing that here. The other files get the same treatment: single-use locals folded into returns or calls, and dead mapParams.toString() calls removed. Nothing else needs to change. A test only needs to pin down that DEEP_LINK_DATA, the title and the body extras are the same as before for a flat extras object, including the stringified numbers.